The static field on Game2 that holds the current BattleState is named assetCache. The name is misleading, because the field holds the running battle and is not an asset cache at all. Readers misjudge null checks such as "no battle running" because of it. Rename it so every use reads as what it is.

Game2.assetCache is typed BattleState, and every caller treats it as the live battle. Packet readers drop their payload when it is null. SpawnPlayerTask does nothing without a battle. HudManager and ClickHandler only act when it is null, meaning outside a battle. In UnitInfoPanel, the refresh in the level/health setter and updateStatusIcon both guard on it being non-null. The comment there still says "Without an asset cache the bar, font and tooltip are left unchanged", which misleads readers. I'm renaming the field to Game2.battle. I prefer that over wrapping it in an accessor, because a plain field rename keeps each null check and dereference exactly as it is and changes no behaviour.

The rename has to reach every reference, or the build breaks. That includes files I haven't looked at yet, so I'll let the compiler find them. Comments that mention "asset cache", like the one in WorldObjectRecord, probably deserve rewording too. No new test is needed beyond the existing suite passing, since each guard's null-versus-non-null behaviour stays the same.